On the forgot-password screen, if a request comes back and fails the call/response check, the loading indicator stays on and the screen looks stuck. Loading should clear however the response turns out, matching the other network callbacks that get the same fix.

Right now `ForgotPasswordCallback.a` runs its handling only when `androidx.activity.result.a_2.w(call, "call", response, "response")` passes. Inside that branch, loading is cleared on both the success and error status paths. When the check fails, nothing runs at all, so `activity.setLoading(false)` is never called and the spinner stays up. The comment even records this gap as if it were intended. I don't know for certain what `w` rejects. It is probably a null or validity guard on the call and response.

The smallest fix is an else branch that calls `activity.setLoading(false)`. I'm not moving the call out of the block, though that would not change the order relative to the message handling inside it. The comment needs updating to match. `QrCodeCallback` and `FundAdd` get the same treatment. A test should make the check fail and assert that loading ends up false, and also confirm that success and error still clear it.